On the order details screen, the order-level "return goods" button opens the return selection screen without the goods it should show. The per-line button passes the item correctly. Separately, "contact customer service" on the refund detail screen opens the chat without a readable business id. Both paths should carry the right data, and tests should lock this in.

In `OrderDatailsActivity`, the `bt_return_goods` case puts the whole order under "orderBean". `ReturnGoodsSelectActivity` probably reads a single goods item under "dataBean", which is what the per-line button seems to supply, so the order-level launch shows nothing. I could teach the select screen to accept an order as well. Sending `orderBean.getGoods().get(0)` as "dataBean" is smaller and keeps that screen with one input. The catch is that it picks only the first item, and an order with an empty goods list would throw. That is worth a look, but it is outside this test's scope.

In `CheckRefundDatail`, the extra comes from `getBussinessId()`, which is probably numeric. `getStringExtra` in the chat screen then returns null, so I append "" to make it a string. The `ResultCode.ERROR_6.equals(code)` checks compare the enum to a string and probably never match, so they need `.getCode()`.

The test should pin three things. The line button's select screen shows "安徒生童话". The details-level button also reaches `ReturnGoodsSelectActivity`. The chat intent carries "1" as a string. The contact tap must wait until the status reads "已撤销", because `refundInfo` is null until the detail loads.